When a topic in this game screen has no correct answer set, so `getCorrect()` returns null, opening that topic crashes instead of showing the input slots. The screen should treat a missing answer like an empty one and stay usable.

Right now the input slots come from splitting `mPutongBean.getOrdinaryTopics().get(jumpNum).getCorrect()` on ";" and inflating one `m63_items` view per piece. If the data has no correct answer, `getCorrect()` returns null and calling `split` on it throws. The comment above the loop already spells out the intended rule: Java's split drops trailing empty items, and an empty string still gives one slot. The simplest fix that fits that rule is to read the answer into a local variable and turn null into "". That way a missing answer behaves exactly like an empty one and gets a single slot.

I could skip building slots when the answer is null. But that would leave the layout empty and go against the "empty string still yields one slot" rule in the comment. A test should load a topic with a null correct answer and check that exactly one slot appears with no crash. It should also check that an answer like "a;b" still gives two slots. Whatever later compares user input against the correct answer probably needs the same null handling, and I still need to check that.